Several helpers in CommonUtil give wrong results or crash on ordinary input.

Chinese-numeral conversion is wrong. A number with 亿 but no 万 loses everything after 亿. A 万 that follows higher units such as 千 or 百 multiplies only the last digit group, so 一千二百万 comes out wrong.

Sorting by a getter whose value is null misbehaves. Building sort keys from a null field appends the text "null". Parsing an archive response that has no archive element throws a NullPointerException instead of being treated as not succeeded.

All of these should be fixed.

In the segment-splitting routine, the loop records str1 when it meets 亿 and str2/str3 when it meets 万. If there is no 万, str3 is never set, so the part after 亿 is dropped. The 万 branch also takes its substring from `str` rather than `chineseNum`. The index i belongs to `chineseNum`, so that substring is probably taken from the wrong string. I set str3 from `chineseNum` in both branches. The 万 branch runs later in the loop, so when 万 is present it overwrites the value set at 亿, and that is the correct tail.

In the accumulator-based converter, case 3 does `temp *= 10000`. That scales only the current group, while earlier 千/百/十 parts are already in `result`. I fold in everything accumulated since the last 亿, which is `result % 100000000`, before multiplying. Then I remove that portion from `result` so it is not counted twice. A test should pin down 一千二百万, 十二万, 三亿零五百万 and 一亿零五 (亿 with no 万 in the splitting routine).

In the reflective comparator, a null getter result falls back to `new Object()`. Its string form is an identity hash, so the order depends on hashes rather than treating null as empty. It would also probably break any `compareTo` cast. Using "" makes nulls sort as empty strings. I should check how object1 and object2 are compared afterwards to confirm that "" fits that path.

For sort keys, `StringUtils.defaultString(key)` avoids appending the literal "null". I should still check how `chineseNumber2IntStr` itself handles a null key.

For the archive XML, I add a null check on `result` before reading its attribute. A missing archive element then simply yields no id.